Unit-conversion calls across the app pass the source unit as a bare integer, such as 0, 1 or 3. A reader cannot tell from the call whether a value is in feet, metres, kilometres or metres per second. This makes a wrong source unit easy to pass and hard to spot in review. The source unit should be readable at every call site. The converted values must not change.

In this class, formatDistance passes 1 to NavigationState.convertAltitudeToCurrentUnit for a value in metres. formatDistanceKm passes 1 to convertToCurrentDistance after dividing by 1000, so the source there is kilometres. The altitude-bug path passes 0 when setting setAltitudeBug, which by the other call sites means feet. The same literal 1 therefore means metres in one conversion function and kilometres in another, and 0 means feet. That ambiguity is the real problem. I will use the named constants that NavigationState has or gains, namely M, KM, FEET and WS_MS, instead of the literals.

Each constant must carry the same integer value as the literal it replaces, otherwise results silently shift. A test should pin down M == 1, KM == 1, FEET == 0 and WS_MS == 3. The constant must match the conversion function it goes with, so KM belongs only to distance and M and FEET only to altitude. The sibling edits in AirportBriefing, WeatherBriefing and RouteXlsExporter follow the same mapping. I still need to look for remaining literal callers, and convertElevation also takes M.